The header helpers in the base activity misspell their click-listener parameter as "linster", and the same typo appears across the related base fragments, the other base activity and the header view itself (sometimes capitalised as "Linster"). The misspelling shows up in IDE parameter hints, the javadoc "@param" line and code completion. It makes the API look careless and is easy to copy into new code. I want the parameter spelled "listener" consistently wherever these setHeader overloads and their delegating wrappers take a click listener. Behaviour must stay exactly as it is.

In this base activity, both setHeader overloads take a View.OnClickListener named "linster", and the javadoc above the image overload documents it under that name. Both overloads switch on HEAD_LEFT, HEAD_CENTRE and HEAD_RIGHT. They show the icon or text, then set the listener on ll_left, ll_centre or ll_right, but only when it is non-null. The image overload does nothing when imageResourceId is 0 or headR is null. The text overload does nothing when CheckDataUtils.isEmpty reports the text as empty or headR is null. Nothing about this logic is wrong. The only problem is the name.

A parameter rename in Java touches no signature that callers depend on. Parameter names are not part of overload resolution, so no call site has to change. The real constraint is consistency. The same typo is in OtherBaseActivity, OtherBaseFragment, BaseFragment and HeaderView. In BaseFragment and HeaderView it is capitalised, and in BaseFragment it also appears on setDefaultBack. I fix all of them together so the name stays the same through each delegation chain. In BaseFragment and HeaderView I keep the existing capitalised style, so the name becomes "Listener" and not "listener". I do not want to mix a naming cleanup into a typo fix. Renaming the other capitalised parameters such as Which, Image and Text would be a separate decision.

Inside each method I have to update every use, both the null check and the setOnClickListener call. I also update the javadoc "@param" tag so it matches the real parameter name, or lint will flag the mismatch. I leave the comments about a null listener keeping the earlier one unchanged, because that behaviour does not change. I should also search the whole project for any other "linster" or "Linster" that I haven't reviewed. HeaderView's setDefaultBack is probably one, since BaseFragment forwards to it.

No behavioural test is really needed because nothing observable changes. A successful compile shows that every reference was renamed. If I want a guard, an existing or simple test can check that a non-null listener ends up on the expected layout for each position. It can also check that a null listener leaves the earlier listener in place, so the rename cannot quietly break a branch.